GameScreen's render and keyDown use bare magic numbers: 16384 for the colour-buffer clear, and 4 and 111 for the Android back key and Escape. Comments are needed just to explain them. PlayerSetupScreen has the same pattern. The values should read as named libGDX constants, with no change in behaviour.

Right now render clears the screen by calling Gdx.gl.glClear(16384), with a comment saying this is the colour buffer. keyDown opens the pause handling when the keycode equals 4 or 111, but only while neither busy nor pauseGroup is set, and a comment maps the numbers to back and Escape. The numbers are correct, but a reader has to trust the comments. I will switch to GL20.GL_COLOR_BUFFER_BIT for the clear and Keys.BACK and Keys.ESCAPE for the key check. That means importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.Keys. The keyDown comment stays as a short note, and the one that explained 16384 goes.

Defining my own local constants would also work, but libGDX already names these values, and PlayerSetupScreen gets the same treatment, so both screens stay consistent. The guard on busy and pauseGroup does not change. Because the values are the same, behaviour should not change either. A test could check that back and Escape still open the pause panel only when it is not busy and no panel is already open, and that other keys do nothing. It is also worth checking other screens for the same literals.